The lottery dialog still gets its number helpers, the gold balance formatting and the reading of gift ids from result keys, from the old general conversion utility. That utility is being split up and retired across the app. Until this dialog moves off it, the utility cannot go away. The dialog should keep working exactly as players see it today. The gold count shows with thousands separators after each draw and after a wallet refresh. Result keys that are not numbers, or that name unknown gifts, are still skipped rather than crashing the draw.

QuaviVioDialog leans on ConvertUtils in two ways. formatNumber turns goldCount, or the wallet's getGoldNum(), into the text for tvGoldCount through the gold_num_text string. That happens after a single draw that costs 40, after a multi-draw that may cost 4000, when the view is created, and when the server balance comes back and replaces the locally lowered count. toInt turns the string keys of a lottery result into gift ids. The result list treats an id of 0 as "skip this key", and showGiftAnimation treats it as "end the draw without animation and release the lock". Nothing else from ConvertUtils is used here, so the dependency is narrow.

The account and number conversions now have their own class, AccountUtils, in the same util package. It offers toInt, toLong and formatNumber under the same names and call shapes. The Kotlin view holders and the room screen can keep their code untouched by importing AccountUtils under the alias ConvertUtils. Java has no import aliases, so here I swap the import and rename the six call sites. BannerAdapter gets the same treatment for its toLong. The sibling formatter class, CoinFormatter, also has a formatNumber that yields two rounded-down decimals with separators. I still prefer AccountUtils. CoinFormatter is about short K/M/B labels and nickname checks, while the uid and number conversions live together in AccountUtils. Keeping both calls in this dialog on one class also keeps it simple.

The behaviour I'm relying on reads cleanly from AccountUtils. formatNumber uses the pattern "#,##0.##" with US symbols and rounds down, so a whole gold count prints as "1,234,567". That output doesn't depend on the device locale. toInt goes through toLong, which returns 0 for empty text. It trims the input, tries Long.parseLong and then BigDecimal, and falls back to 0, so it never throws. That keeps the "id == 0 means skip" contract in the grid loop and in showGiftAnimation. A decimal key would be truncated by BigDecimal.longValue. A value outside int range would be narrowed by the cast. Gift ids are probably small, but before I say the behaviour is unchanged I should compare these edge cases against the old ConvertUtils. The String.valueOf wrapped around an already-string result is redundant but harmless, and I'll leave it alone to keep the change minimal.

Beyond this file, every other caller of ConvertUtils across the project has to be moved the same way before the old class can be deleted. The import lines in the other modules need a full search, not an assumption. The same goes for the other retiring helpers being aliased elsewhere, such as the preferences class. This dialog itself needs no logic changes. The gold deductions, the minusGold calls and the six-entry limit in the result grid stay as they are.

A test should pin the parts the dialog depends on. formatNumber should give "1,234,567.5" for 1234567.5, show separators for whole numbers, and round down rather than half-up. toInt should return 0 for null, empty and non-numeric keys, parse surrounding whitespace, and truncate decimal text. In the dialog, a key of "abc" should be skipped in the result list and should not start the gift animation.